The dialog click listener no longer builds against the reorganized project. Premium checking, preferences, ad helpers and app configuration have moved to new packages. Several names it uses have been renamed or retired: the ad ID holder, the ad-mode and skip-frame-ads preference keys, the fragment's context field, the adapter's nested ad callback and the dismiss listener's callback. The listener should compile against the current classes and behave as users expect. The save interstitial and the frame interstitial still show with the same loader settings. Premium users open a frame directly. Confirming the generic dialog still notifies its listener.

This listener dispatches on an action code. Code 1 either saves directly or shows an interstitial from the editor with a SaveAdCallback. Code 2 opens a store intent from the recent-frames fragment, but only if some activity resolves it with flag 65536. Code 3 opens a frame, either directly or after an interstitial. The default branch dismisses a dialog and notifies an optional listener. Each branch reaches into classes that have just been moved or renamed. The imports still point at packages under newyear.photo.frame.editor.app, and the file names AdIds, AppConfig.adModeKey, AppConfig.skipFrameAdsKey, recentFrameFragment.context, FrameCategoryAdapter.FrameAdCallback and onDismissed on the dismiss listener. None of these match the reorganized code, so the file fails to compile.

The fix is to follow the new layout rather than add shims. PremiumChecker now lives in premium, PrefUtils and AdsHelper in util, and AppConfig in app.core. FrameAdCallback is a top-level class in app.core instead of nested in FrameCategoryAdapter. The other new screens import from these same packages, which confirms them. I could keep a forwarding AdIds class or a nested alias, but that would leave two sources of truth for ad configuration. AdManager.showInterstitial now takes AppConfig.adNetwork where it took a per-placement ID. Both the editor save path and the frame path pass that same value.

For the fifth interstitial argument, the old key adModeKey becomes AppConfig.adsLoaderFullScreenKey. It is read with the same default of false. The comment above the code-1 call still describes that default as "ad mode off", so its wording probably needs a look to match the new key. The loader prefs "showLoaderInAds" (default false) and "adsLoaderTime" (default 1500) stay literal strings and keep their defaults. That holds on both paths.

In the frame path, the flag that bypasses the interstitial becomes AppConfig.premiumUserKey, read with a default of false. When it is true, openFrame is called with viewHolder.getAdapterPosition(), read at click time. Otherwise an interstitial is shown on the adapter's activity, and a FrameAdCallback built from the adapter and the holder handles the result. I keep the position lookup at click time so a shifted holder still opens the right frame. The code-1 branch checks its own condition before showing an ad, and I leave that condition alone.

For the store branch, the fragment now exposes activity instead of context. I use it for getPackageManager() and keep the size() >= 1 guard, so the intent starts only when something can handle it. In the default branch, the dismiss listener's callback is now onPositiveClick. The dialog is still dismissed first, and a null listener still just closes it. Every listener implementation has to provide onPositiveClick, so I need to check the implementers elsewhere in the project. FrameAdCallback's constructor must take the adapter and the view holder in that order, and SaveAdCallback must still be an inner class of the editor activity.

A test should pin down the code-3 path. With the premium flag stored as true, openFrame runs with the holder's current position and no interstitial is requested. With the flag unset, showInterstitial gets AppConfig.adNetwork, the loader defaults false and 1500, and a false full-screen flag. A second test should confirm that the default branch dismisses the dialog and calls onPositiveClick exactly once, and that it does not fail when the listener is null. Store-intent resolution can be stubbed to check that nothing starts when no activity matches.